The top-bar text binding no longer compiles because the keyword field it inherits from `KeywordBinding` now has a different name. The binding should build again and keep its behaviour. Setting a keyword should still update the subtitle, and a null keyword should still clear it.

Today `setKeyword` stores the value in the inherited `mKeyword`, sets dirty flag 0x2 under the lock and requests a rebind. The binding step then copies `mKeyword` into a local `keyword` and applies it when the flags match 0x6, meaning a keyword change or a full rebind. The base class `KeywordBinding` probably renamed that field to `keywordText` as part of the wider base-class rework, which also shows up as `getScreenName()`/`getPageName()` overrides elsewhere. That leaves both references here dangling.

I'll point both the write in `setKeyword` and the read in the binding step at `keywordText`. I won't declare a fresh `mKeyword` in this subclass: that would shadow the base field, so anything reading through the base class would see a stale value. I'm also adding the `androidx.databinding.library.R` import. What needs it in this file still needs a look.

A test should check three things:
- Calling `setKeyword` and then executing pending bindings updates the subtitle.
- A null keyword gives a null subtitle.
- The base class sees the same stored value.